The misc extension wrapper, JalnoVelMiscExt, has parameter names that say nothing about what they hold. checkCalendarPermission and requestCalendarPermission take a string called "python". openMiniProgram takes "palm". trackBIEvent takes "flag", "requestPath", "bs" and "dd". Anyone reading or calling these methods has to guess what each argument means. The parameters should carry descriptive names so the public surface documents itself. Behaviour must not change.

JalnoVelMiscExt is a thin wrapper. Each overridden method checks whether mJalnoVelMiscExt is non-null and forwards its arguments unchanged. If the delegate is null, the call does nothing. The only problem is naming. The string passed to the calendar permission methods is, as far as I can tell, the text explaining why the permission is needed, so "python" is misleading. The second argument of openMiniProgram is the page path inside the mini program, which "palm" obscures. trackBIEvent's boolean probably decides whether the event is sent immediately. Its strings look like an event category and an action, and the map holds event parameters. None of "flag", "requestPath", "bs" or "dd" conveys that. The same kind of cleanup is happening elsewhere, for example in the cloud storage wrapper and in openWebContainer's map parameter, so this file should follow the same convention.

I'm going with explainTips, path, immediate, category, action and params. I rename both the declaration and the forwarded call in each method, so the argument order and types stay identical. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. I also keep the null-check forwarding exactly as it is. The names should ideally match the IJalnoVelMiscExt interface and whatever its Javadoc says, and that still needs a look so the two stay consistent.

Since nothing behavioural changes, a test would only need to confirm that each method forwards its arguments in the same order to a mock delegate. It should also confirm that a null delegate still makes the call a no-op.